The media library fragment, like a few other screens, is full of ceremony that obscures what the code does. There are local copies of fields that are used exactly once, and casts on values that already have the right type. Readers have to stop and check whether these aliases and casts mean anything. The wanted result is simpler code that behaves exactly the same as it does now.

In MediaLibraryFragment, getViewModel copies vmFactory into a local before handing it to ViewModelProvider. It then casts the result of get(MediaLibraryViewModel.class) to MediaLibraryViewModel, even though the variable is already declared as that type. When the adapters are set up, the code copies this.folderAdapter and this.mediaAdapter into locals only to assign listener and selectionListener on them once. None of these aliases or casts changes behaviour. Each local is read once, right after it is assigned, so using the field directly reads the same reference. The cast on an already-typed value is a no-op. I keep the null checks on the casted binding, and the assignment to mediaLibraryViewModel, because requireViewModel depends on that field being set.

I am making the same kind of cleanup in HomeActivity (the inline factory), FolderAdapter's bind (the list element assigned straight to FolderModel), and PagePreviewFragment. In PagePreviewFragment I drop the redundant casts on getParcelable, the completion listener and the Runnable, and the MediaPlayer import goes once nothing references it. I deliberately leave the HomeViewModel cast in place. These are refactors, so no new test is needed. Existing behaviour should stay pinned: the view model is still obtained and stored, and both adapters still get their listeners at the same point in setup as now. A compile plus the existing screen tests should confirm it.